The StoreActivity fields for pending store purchases have the wrong types. The purchase type is held as a PurchaseType enum and the target order as an OrderModel. Store purchase code needs a plain integer type key and the store-specific order model. Without that, the activity cannot carry the data that store flows produce.

StoreActivity keeps `purchaseType` as a `PurchaseType` enum and `targetOrderModel` as an `OrderModel`. Elsewhere, purchase types are passed to payment calls as integer keys through `PurchaseType.X.getKey()`, and the discount request takes that key as a string. So the store flow probably works with the raw int rather than the enum. The store also has its own order shape, `StoreOrderModel`, so I'm switching both fields: `purchaseType` becomes an `int` and `targetOrderModel` becomes a `StoreOrderModel`. The two imports that become unused go away.

Keeping the enum and converting at each use site is the other option. But then every writer would have to map a key back to an enum constant, for no gain. Any code that assigns these fields or reads them, in StoreFragment and the payment callbacks, needs a look to confirm it now passes an int and a StoreOrderModel. An int field defaults to 0 rather than null, so any code that relied on a null check for "unset" has to be rethought. A test should confirm that a store purchase stores the expected key and order model and reaches payment with them.